The account's plan state only starts hearing the core's subscription reports the first time something asks it. The first report arrives right after sign-in, so it can be missed. The plan state should hear every report from sign-in onward, without any warm-up call.

Right now the plan state in PriceFormatter registers for the core's in-app subscription updates lazily, on its first use. The test for upgrading from the profile has to work around this. It resets a private static "listening" flag through ReflectionHelpers, then calls PriceFormatter.isPurchased() before the core sends its offer. That shows the flaw: a report that arrives before anyone touches PriceFormatter is lost, and the first one comes straight after sign-in.

Instead of keeping the lazy hookup and adding more early calls, I'll seed the main service's mInAppSubscriptionListeners list with PriceFormatter.INSTANCE. Then it hears the core from the moment the service exists. The lazy registration in PriceFormatter probably has to go so the listener isn't added twice; that needs a look. Once that's done, the test can drop both the reflection reset and the priming call. It should pin down that a signed-in user opening the main tabs gets the store offer with nothing touching PriceFormatter first.